The update tests check some things twice and some things that are not the app's code. The multimedia download test class repeats the successful-download check, which the full update-flow test also covers. It also asserts that the test's own image server answers 404 for an unrelated path. This is a check on the fixture, not on the download task. I want each behaviour tested once and in the right place. The download task's own tests should cover only the task, and the update-flow test should fully verify the downloaded image.

Today DownloadMultimediaToSdCardTaskTest has two tests. downloadedImageIsFoundInTheSdFolder runs the task for image 41 and checks that the file exists in the SD folder, holds the bytes 1, 2, 3, and resolves to a file URL through UtilsMC.getStringImageWithName. unknownImageOrPathIsNotFound checks that image 42 fails and leaves no file. It then opens a raw HttpURLConnection to a rewritten path on the test server and expects a 404. That last step only checks how UpdateServer routes requests. The download task is not involved.

The successful download is also exercised by UpdateDataTaskTest, where the full update fetches a missing image. I am tightening that test. It will wait until the file has length 1, check that its first byte is 9, and compare the file URL. With that in place, the happy path here is a second copy that is probably not worth keeping in sync. I will drop it, along with the 404 probe. The remaining test becomes unknownImageIsNotDownloaded and keeps both of its real assertions: the task reports failure and nothing lands in the SD folder. Once those tests are gone, the imports for assertTrue, assertEquals, assertArrayEquals, Context, RuntimeEnvironment, HttpURLConnection and URL are no longer needed.

Two nearby changes go with this. DEFAULT_UPDATE_DAYS in UpdateUtils has no reason to be public, so it becomes private, and anything that referenced it still needs a look. UpdateUtilsTest will reset the KeyStoreController singleton first, so it does not depend on state left behind by other tests. Keeping the byte check in the update-flow test is what ensures the downloaded content is correct, not just that a file exists.